On the About screen, as on several other screens, the binding for the included toolbar goes by a generic name such as `toolbarBinding` or `toolbar`. That name says nothing about which screen's app bar it is, and it reads the same from one fragment to the next. I want each screen's included app bar binding to carry a name that identifies it, such as `aboutAppBar` for About. The toolbar must keep behaving exactly as it does now. It should still rebind, still follow the fragment's lifecycle, and still report pending work.

`FragmentAboutBindingImpl` handles its included toolbar through the `toolbarBinding` field, which the superclass constructor fills from `bindings[2]` as a `ToolbarBinding3`. The implementation touches that field in five places. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the owner in `setLifecycleOwner`, and flushes it with `executeBindingsOn` after the view model has been applied to `aboutLayout`. The other toolbar-bearing bindings use the same pattern, under `toolbarBinding` or `toolbar`.

The field is declared by the parent binding class. Once its name changes to `aboutAppBar`, every one of those five references has to move with it. A stale reference would not compile. A half-done rename would silently drop one duty, such as lifecycle propagation or reporting pending work. I keep the ordering and the calls the same and only swap the receiver, so the toolbar still executes after this binding's own work and still sees the view model just set. I considered keeping an alias under the old name, but that would bring back the ambiguity I am trying to remove. The tracker scan, tracker no-premium, friends and emergency-contact bindings get the same treatment, with both tracker bindings using `trackerAppBar`, friends using `appBarLayout` and emergency contact using `emergencyAppBar`.

Outside this class, the layout's include id and any fragment code that reaches `binding.toolbarBinding` probably need updating to the new name, and I still need to check for that. A test should confirm three things on the About screen. Setting a lifecycle owner reaches the app bar binding. Pending work in the app bar makes `hasPendingBindings` return true. Executing pending bindings also rebinds the app bar.